The power manager's wake locks get lost. When CPULock or DisplayLock is called while an earlier lock is still held, the old lock is dropped without being released and stays held. Calling WakeUpCPU replaces the lock taken by CPULock and clears its state, so a later CPUUnlock no longer releases the lock the app asked for. Repeated lock calls should leave one held lock, and a quick wake-up should not disturb a lock the caller holds.

Right now CPULock builds a new wake lock and assigns it to the static cpulock field whether or not the field already holds an acquired lock. The earlier lock becomes unreachable while still held, and it stays held with nothing left to release it. DisplayLock does the same with displaylock. WakeUpCPU also writes into the cpulock field and _cpuState. It acquires its own ON_AFTER_RELEASE lock and releases it at once, but that overwrites the lock CPULock took. After that, CPUUnlock only reaches the short lock, which WakeUpCPU has already released, and leaves the real one held. I'll have CPULock call CPUUnlock, and DisplayLock call DisplayUnlock, before creating a new lock. That reuses the existing release path rather than adding isHeld checks in a second place, though I should confirm both unlock methods tolerate a null or unheld lock. WakeUpCPU only needs local variables for its lock and held flag, so it never touches the static fields.

A test should show that a second CPULock releases the first lock. It should also show that after WakeUpCPU, CPUUnlock still releases the lock CPULock acquired, and that a plain lock/unlock pair still works. A matching check for DisplayLock would be worth adding.